The private helper in HolidaysColombia that computes the Easter Sunday date for a year is called `wtfAlgorithm`. That name is unprofessional and says nothing about what the function does. It should get a descriptive name so readers understand the holiday calculation, with no change in behaviour.

The holiday calculation starts by calling `wtfAlgorithm(year?.toInt() ?: 0)`, turning the result into a Date, and using it as the Easter Sunday anchor. Every entry in `Constants.EASTER_WEEK_HOLIDAYS` is offset from that anchor by day count. The helper's KDoc already says it returns the Easter date formatted with getFormattedDate. The body works from `year % 19`, `floor(year / 100.0)` and `year % 100`, which looks like a standard computus. The name is the only problem. It hides the intent, and a reader has to go to the doc comment to learn what the first step of the calculation produces.

I'll rename it to `getEasterSunday`, which matches both the doc and the local `sunday` variable at the call site. I'm leaving the body, signature and String return type untouched, so the output stays the same. The function is private, so the call site in this class is probably the only caller, but I'll run a project-wide search to confirm. Existing holiday tests should pass unchanged. A check that a known year still produces the same Easter-derived dates would pin that down.